Loading a keyboard theme's attributes fails even after the app has started the SDK. The attribute loader looks for the app context in a separate component holder, reached through a dependencies wrapper, and not in the registry that the app's initializer fills when it starts up. Any code that builds theme resources then hits an "uninitialized component" error even though the SDK is ready. Theme resources should get their context from the same registry the rest of the SDK uses. They should still fail clearly if they are used before the app's dependencies exist.

Right now `loadAttributes` reads `ContextExtKt.component`, a `ComponentHolder`. It casts that holder's `dependencies` to `AppDependencies` and then to `DependenciesComponent` to get `context`, and checks the result with `ContextExtKt.checkContext`. If the holder is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("component")`. The app's startup path and the SDK test set `SdkHolder.privateInstance`, which is itself a `DependenciesComponent`. The `ContextExtKt.component` global is probably never filled in that path, so theme loading trips the uninitialized check even after a normal start. The double cast is also a runtime cast that nothing checks at compile time.

I'll read `SdkHolder.privateInstance` directly as the `DependenciesComponent` and take its `context` field, with no casts. The guard stays in place. A null holder still throws the uninitialized-property exception with the name "component", and I'll keep the existing comment that this must not be built before the app's dependencies exist. A null context is checked with `Intrinsics.checkNotNull`, which replaces the old helper. The imports change to match: `db.SdkHolder` and `ie.DependenciesComponent` come in, and `common.ContextExtKt`, `components.ComponentHolder`, `dependencies.AppDependencies` and `injection.DependenciesComponent` go out. The attribute array and the index layout it documents do not change. Other callers that still go through `ContextExtKt.component` need a look so they move to the same holder.

A test should run the app initializer, as the SDK start test now does, and then load theme attributes without error. It should also check that loading before the holder is set still throws the uninitialized-property exception.